The three collection tests each repeat the same two steps: open the collections screen from the mine tab, then wait until the list shows the seed user's four rows. The repetition is verbose. It also means a change to the entry path or to the seed data has to be made in three places, and one copy could drift from the others. I want the tests to share one way of reaching a loaded collections screen, with the expected seed shape documented in one spot. The tests should keep asserting exactly what they assert today.

Right now listsCollectionsByProgrammeAndDeletes, shutProgrammeStaysShutWhenRedrawn and untickedRowIsKeptOnDelete each start by logging in as "13900080021". Each then builds MyCollectionActivity through Robolectric using the intent from MineSteps.fromMine(R.id.my_collection, MyCollectionActivity.class), looks up rcv_interactive_list, and calls TestBackend.idleUntil with a 100 ms duration until the adapter is non-null and has exactly 4 items. After that the three tests diverge. The only thing that differs in the opening lines is whether the login token is kept, and only untickedRowIsKeptOnDelete keeps it.

I'll pull the build-and-wait part into a private static helper that returns the ready activity. Login stays in each test. One test needs the token for its later API check, and keeping login visible in every test shows which user is being exercised. I thought about moving login into a @Before method, but that would hide the token the third test needs and couple the setup to one user. A small helper is the less intrusive choice. The tests still look up the RecyclerView themselves after the call, because they click rows in it. The helper also looks it up internally so it can wait on it.

The count of 4 is a magic number today. I'll add a doc comment on the helper saying it is the seed user's 2 headers and 2 open rows, so the reason for the wait condition sits next to the condition. The helper must wait before returning. Otherwise a caller could click Lists.row before the adapter has filled. The wait condition stays exactly as it is now.

After the change, the Duration and TestBackend imports are still used inside the helper, so no import changes are needed. Nothing else in the project depends on this. There are no new tests. The existing three should pass unchanged, since each one still starts from a fully loaded four-row list before it clicks anything.